When a carousel loops, jumping to a specific slide lands on the wrong one, one slide early. This happens when a child component is selected, and when the carousel jumps to the slide tied to a plan or presentation. Each request should show exactly the requested slide. The automatic rotation should also move slides reliably from the main thread.

Today selectComponent, and the plan and presentation handlers, take the index of a child in component.components() and pass it straight to viewPager.scrollToPosition or smoothScrollToPosition. When the adapter's list holds more items than the component has children, which is probably the looping setup with a padding item ahead of the first real slide, adapter positions are one step ahead of component indices. So every jump lands one slide short. I want one small helper that maps a component index to an adapter position. It adds 1 when adapter.list.size is larger than component.components().size and otherwise returns the index as is. Comparing sizes covers both looping and non-looping carousels without a separate flag, and all three call sites go through the same helper.

startRotation currently launches on Dispatchers.Default, but it drives the RecyclerView-based pager. View calls belong on the main thread, so I'm switching it to Dispatchers.Main. The rotation body still needs a look to confirm it doesn't block while on Main. A test should check that a looping carousel scrolls to index + 1 and a non-looping one scrolls to the plain index.